Several names in the face renderer and the code around it say the wrong thing about what they hold. The buffer that the quality-1000 paths receive is called a texture, but it is the depth buffer. Vertex normals sit in a field named like a world position. A line routine that blends additively is named for its stride, and a triangle routine that scales texels by an intensity map is called translucent. Anyone reading these paths is misled. Please rename them, and fix the comments, so each says what it does. Rendering output must stay exactly the same.

The renderer has a public int[] field called texture. Only the six-argument render sets it, and then the face is drawn as usual. The one place that reads it is the quality-1000, shadingRange-1000 block. There it goes as the second argument to texturedDrawer.rasterizeFlatTriangle and rasterizeTexturedTriangle, next to pixels, and the real texture travels separately as face.texture. On the scene side the array comes from allocateZBuffer, sized width times height, so it is probably the per-pixel depth buffer. Calling it texture beside face.texture is the main thing that confuses readers here. I'll rename the field and the parameter to zBuffer, and make the render javadoc say it stores the depth buffer for the quality-1000 paths. The quality-1000 condition is tested in that block, so saying "quality-1000" is accurate.

The second misleading name is worldPos on Vertex. The mesh code normalises a vector and stores it there, with a comment admitting that the vertex normal lives in worldPos. The Matrix4 loop that transforms it skips translation, which only makes sense for a direction. So I'll rename it to normal everywhere it is touched. That covers the fixedX/fixedY setup in this file, the mesh backup copy and normal computation, the per-vertex lighting call, and the direction transform. The comments that spoke of planar mapping and world coordinates now describe mapping the normal's Y to texU and its X to texV. The 0.5 to 49152 example stays, because the arithmetic doesn't change. The copyVertex javadoc also lists fields it skips, and it should name normal instead of worldPos.

The two rasterizer calls change too. drawLineStride blends with addPixel, so drawAdditiveLine describes it better. translucentTextureTriangle scales texels by a separately mapped intensity map passed as face.mask, so maskedTextureTriangle is more honest. I considered only fixing the comments and leaving the names alone. But the names are what readers see at the call site, and the comments already contradicted them.

Nothing here changes behaviour. The caveat stays and gets reworded: after the five-argument render, zBuffer keeps whatever an earlier call stored, or null. That is still how it behaves. Fixing that is a separate question from naming, so I'm leaving the logic exactly as it is. The six-argument render keeps its parameter types and order. Callers that pass arguments by position compile unchanged.

Other code has to move with this. Anything that reads FaceRenderer.texture directly, or calls the two old rasterizer names, will break until it is updated. I still need to search the project for those. The same goes for every use of worldPos on Vertex. In the scene, the field named buffer becomes zBuffer. The sprite class is renamed as well: its target becomes viewPosition and its aliased triangle becomes face. The scene's projectVertices, which actually projects sprites, becomes projectSprites. That scene code probably hands zBuffer to this renderer, but I'll confirm the call.

A test should show the renames are neutral. Render a fixed scene with faces in modes 3, 12, 7 and 10 through the six-argument path at quality 1000. Include edgeStyle 2000 edges and shadingMode 11 and 12 at shadingRange 1000. The pixel buffer must match before and after, bit for bit. I also want two smaller checks. One: a normal Y of 0.5 gives texU 49152 in the normal-mapped modes. Two: the depth array passed in is the one the quality-1000 rasterizers receive.